The "Mine" screen's binding class gives its views names that don't match what they show. The field called ivAvatar holds the ad banner, ivSettings holds the avatar, and tvBalance is really the withdraw entry. Code that wires clicks to these fields is therefore hard to read and easy to get wrong. The fields should be named for their content.

FragmentMineBinding now declares ivAvatar, llMenu, ivSettings and tvBalance as fields. It also takes them in that order as constructor parameters, between tvName and tvVersion. The Impl class sets tvBalance's visibility from a withdrawVisibility-like check, which is visible only when getUserType() is 0, the money mode. It also attaches callback1 to tvBalance. MineViewModel attaches the ad click handler to binding.ivAvatar, which is plainly the banner.

I keep the types and slot positions the same and only rename. ivAvatar becomes ivBanner, ivSettings becomes ivAvatar, and tvBalance becomes tvWithdraw. This matters because the Impl subclass passes views positionally to this constructor. Two ImageView parameters trade names, and the types are compatible, so any reordering would silently bind the wrong view. Some other files change along with this one. In the Impl, the setTag calls, the visibility local, the listener wiring and setVisibility need updating. In MineViewModel, the ad listener must move to ivBanner. Other callers of these fields still need a look. A test should confirm three things: the ad click lands on the banner view, the withdraw view is visible only for user type 0, and its click still goes through callback1.